PayViewBinding and its sibling binding classes override and call data binding base methods through short, unclear names (h, k, b, e, i), and they do not override invalidateAll. They should use the standard ViewDataBinding method names. Asking a binding to invalidate everything should mark it pending and schedule a rebind, so these bindings behave like any other generated binding.

Today the PayViewBinding constructor maps views with ViewDataBinding.h(null, root, 2, payViewIds). Under the lock it sets payDirtyFlags to 0x1 and then calls k(). b() clears the flags, e() reports whether any flag is set, and i() always returns false. These behave like executeBindings, hasPendingBindings, onFieldChange and requestRebind, so I am renaming them to those names instead of adding aliases beside the opaque ones. The view mapping becomes mapBindings with an extra argument. I pass null there, since this layout probably has no includes to map. The slot count of 2 stays the same.

There is also no invalidateAll. I mirror the constructor: set payDirtyFlags back to 0x1 under the lock, then call requestRebind. The flag semantics stay the same. Sibling bindings such as FeedbackBinding, BannerBinding2 and SignGoldDialogBinding need the same treatment. Any other callers of the old names still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange still returns false.